Every query method in Conexion_2 that builds a prepared statement through Preparar has to remember to mark it to close once its result set is closed. Today that call is repeated after each executeQuery, so any method that forgets it, or a new one added later, leaves statements open until the connection goes away. Tests are starting to pass bound values through ConsulSQL as well, so more queries take this path. Any statement Preparar hands out should close with its result, without each caller having to ask for it.

Right now Preparar checks the connection, creates a PreparedStatement with the requested type and concurrency, and binds each value with setObject. It returns the statement without setting when it should close. The query methods then run executeQuery and call State1.closeOnCompletion() themselves. That covers the forward-only read-only queries and the scroll-insensitive updatable one. The comment in ConsulSQL even says the statement "closes when its result does", but that only holds because each caller repeats the line.

The root cause is that the rule "this statement dies with its result" belongs to how the statement is made, yet each use site applies it. I could leave it as it is and just check that every method has the call. That keeps the duplication, though, and the next method that uses Preparar could easily skip it. The cleaner fix is to call Ps.closeOnCompletion() inside Preparar, right after prepareStatement and before the values are bound. The call is allowed on a fresh statement and applies to the result sets it produces later, so setting it before execution behaves the same as setting it after. Then I drop the four per-caller calls and trim the ConsulSQL comment so it no longer claims something that now lives elsewhere.

Some edge cases need a look. If setObject or executeQuery throws, the statement is still not closed explicitly. That was true before as well, and this change does not address it. Any other caller of Preparar that runs an update, not a query, now gets the flag too. As I understand closeOnCompletion, it only acts once dependent result sets close, so such statements probably behave as before, but I should check those call sites. For the updatable scrollable result, the statement has to stay open while the caller moves through and edits rows. That still holds, because closing only happens when the result set itself is closed.

The test helpers are moving to the parameterized ConsulSQL: LogAdministracionTest.entero now takes values, and LogSeguimientoTest binds the description text instead of escaping quotes. So a test should pin down that a result from ConsulSQL with bound values still reads correctly, including text with quotes. It should also check that closing the result set leaves the statement from Preparar closed, for both the read-only and the updatable variants.